Right now the tests assemble a TrainManager by hand. They set its landscape and result fields, run its load task, and call onLoadComplete and onDispose themselves. Nothing checks that a real landscape starts, preloads and disposes its parts. The tests should drive the manager only through its owning landscape's lifecycle, so that the train preload and disposal are shown to happen the way they do in the app.

Today loadedManager in TrainManagerTest wires the manager up by hand. It assigns m.landscape and m.result, starts createLoadTask() and calls onLoadComplete() directly. The disposal test calls m.onDispose(). None of this goes through Landscape, so nothing shows that a landscape's first validate initialises and loads its parts, or that disposing it frees them. Landscape is gaining that propagation: setView links the content to the landscape and the result, validate starts the content tree on the first pass, and doDispose and setPlay recurse through ChainOwner children.

I'll build the test on an anonymous Landscape whose doInit sets a ChainResult view and adds the manager to viewResult.content. After that, a single validate() call should be enough. I could keep setting fields by hand, but then the tests would skip the very wiring they are meant to cover. The loader should assert that trainCollectionPreloadTask has finished and that factory is set. That assertion only holds if the load task completes synchronously in Robolectric, which probably needs a look. For disposal, the test calls getLandscape().dispose() and still expects currentTrain to be null after the ticks.